The member directory screen and its view model rely on a screen state (search text, loading flag, error message, loaded members) that is not defined anywhere, so the member area does not build and the member list cannot be shown or searched.

The members screen reads `state.query`, `state.loading`, `state.error` and `state.members` from `MembersViewModel`. The view model probably builds a `MutableStateFlow` around a state class that does not exist yet, and that is what breaks the build. The sibling view models for news, the member area and login lack their state classes in the same way. I keep each class in the file of its view model rather than in a shared file, so every screen's state stays next to the code that changes it. The fields follow what the screen uses. `members` is a `List<MemberDto>`, which needs an import from `de.valvitor.data`.

The defaults are an empty query, `loading` false, no error and an empty list. The query is stored exactly as typed. The screen trims it and matches it case-insensitively against name and email, so filtering stays local and needs no reload. Because `loading` starts false, the screen briefly shows an empty list before the first fetch unless the view model sets `loading` at start. That still needs a look. A test should check the default values, and that after a query update the screen's filter keeps only members whose name or email contains the trimmed text.